The title page no longer builds against the reorganized engine and UI libraries. Several types it depends on now live in different packages, and the drawing, text-lookup, area, sound-constant and dialog-event members it calls have been renamed. The title page must compile again against the current API and behave exactly as before. That covers the white splash with both logos, the grey loading screen with its centered text, the logo sound early in the timer state, the notice dialogs and their yes/no routing. This is a catch-up to the shared refactor, not a feature change.

`TitlePage` still imports `Effect` and `EffectListener` from `com.engine.core`, `DataRecord` from `com.engine.data`, and `SettingsStore` from `com.engine.game.config.settings`. The rest of the project has moved these. The neighbouring classes now import `Effect`/`EffectListener` from `com.game.engine` and `DataRecord` from `com.game.data`, so this file is one of the stragglers. `SettingsStore` now sits under `com.game.main.settings.store`. I still need to confirm that is its only location before I repoint the import.

The API renames in use follow the same pattern as the other migrated files. On the graphics object, `setColor` becomes `setTint` and `setFontSize` becomes `setTextSize`. Other migrated files already make that swap on their own graphics objects. In `draw`, the splash branch fills white with `0xffffff` and the timer branch fills grey with `0x808080`. I keep those values as they are and only change the call names. The loading text uses `drawString` with `StatsUtil.getString(6, 70)`. That becomes the text-block draw call with `StatsUtil.getText(6, 70)`, and the arguments stay the same: `rt.x`, `rt.y`, 48, `rt.width`, `rt.height`. I need to check that the new draw call really takes that argument order and still wraps text inside the given box. It probably does, since it replaces the multi-argument form one to one.

The area's `offsetY` field is now `originY`. Another panel already reads `rect.originX` where it used to read `rect.padding`. Both logo positions in the splash branch add this value to `rt.y`, and the second logo also subtracts 30, so the rename has to keep the same meaning. If `originY` were measured differently, the logos would shift on screen. I'll check how the area type fills it in before I trust a plain rename. The margin formula, `(rt.width - 852) / 3`, and the image sizes don't change.

The logo sound on tick 1 of the timer state uses `SoundPlayer.SE_LOGO`, and that constant is now `SE_REDORANGE_LOGO`. I'll confirm it still points to the same sound entry, so the cue doesn't silently change. The tick 5 preload and the move to GDPR consent after tick 60 stay as they are.

In the notice window setup, cases 3, 4 and 5 on `ListPanel` and cases 7 and 8 on `MultiLineText` switch their text lookups from `getString` to `getText`. The ids (47, 48, 49, 55, 56), sizes and colours stay the same. In `onDialogResult`, `window.getUserData()` becomes `window.getTag()`. Other windows already call `setTag` when they are created. The switch depends on that tag still matching the notice type. Declining 4 opens 5, and declining 5 reopens 4, so `getTag()` must return the same integer that the windows are created with. Otherwise the two notices could stop reopening each other or end up in the wrong case. I'll leave the log text "GetUserData" alone, because only the value it prints changes.

A test should cover the following. The page compiles. Both states draw with the same fill colours and the same logo positions. The logo sound fires once on tick 1. A result from a tag-3 dialog with yes still calls `handler.startLoad()`. Declining notices 4 and 5 still opens the other one. Other files that used the old packages are changing along with this one, and the build will show any I haven't reached yet.